Submitting feedback freezes the screen. The post to the server runs on the UI thread and blocks it until the server answers or the connection fails. Afterwards the screen always closes, even when nothing reached the server, and the user loses the typed text. A failed post also shows an empty message. The send should happen without blocking the interface. On success the server's answer should be shown and the screen closed. On failure a clear "提交失败,请稍后重试" message should appear, and the screen should stay open with the text kept, so the user can try again.

Right now `Send()` in FreedbackAc builds the request and calls `http_client.execute` directly, so whoever calls it waits. That includes the submit click and the `onActivityResult` path after the wireless settings. `returnStr` starts as an empty string and is filled only on a 200. It is then passed to `displayMsg` whatever it holds, and `finish()` runs unconditionally. The result is a frozen UI during the request, a blank toast on any failure, and the text thrown away. There is also a magic `3000` passed as a toast duration, which I'll turn into `Toast.LENGTH_LONG`.

I'll run the request on a plain background thread and post the outcome back with `runOnUiThread`. That keeps the existing request construction, the catches and the `abort()` in `finally` intact. I'll start `returnStr` at null instead of empty, so null can mean failure even if a 200 came with an empty body. On null I show the retry message and leave the activity alone. Otherwise I show the answer and `finish()`. An AsyncTask or a Handler would also work, but a thread plus `runOnUiThread` is the smallest step from the current structure. The anonymous classes need to capture `http_request`, `http_client` and the logged fields, so those must be effectively final. That probably holds already, but I should check.

The tests change the most. Because the post is now asynchronous, assertions right after `performClick` would race. I'll add a helper that sleeps briefly and idles the main looper until the expected number of toasts has appeared, with a bounded number of tries. The success test should also check that the activity is not finishing right after the click. The offline test needs to wait for its second toast after the result returns. A new test stops the server and checks that the failure message is shown, the activity stays open, and the `EditText` still holds the text.